In the order detail list, the struck-through original price on each goods row wipes out the other paint flags the text view already has, such as anti-aliasing, so the price renders differently from the rest of the text. The strikethrough should be added without disturbing the existing text styling.

In the adapter's getView, tv_goods_price gets its text as "¥" plus the original price. Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole bitmask, every flag the TextView's paint already carried is cleared. That probably includes anti-aliasing and any subpixel or underline settings from the style. The result is jagged or otherwise off-style text. The fix is to read getFlags() and OR the strikethrough bit into it, so the existing bits stay and the line is still drawn.

Because the operation is now additive, recycled convertViews are harmless: setting the bit again is idempotent. Toggling only the bit is preferable to reaching for setAntiAlias or similar, since it keeps whatever the layout defined. Other adapters that strike through prices the same way probably need the same correction and are worth a look. A test should check that after binding, the paint flags still contain the original anti-alias bit and also the strike-through bit.